The Turn model and several other data classes mark their fields with an annotation named c_2, which is unclear and, in Turn, comes from a different package (m7) than in the other models (l5). The project wants these models to use Gson's standard serialized-name annotation, so the mapping between fields and server JSON keys is plain and behaves reliably, with every key unchanged.

Right now Turn puts `@c_2("...")` on every field, imported from `m7.c_2`, while the sibling models import `c_2` from `l5`. Each annotation carries the exact server key, such as "TurnNo", "ADS_Code", lowercase "completePlateNo", "terminalName" and "trailerTypeName", and the misspelled "Trip_Priod". It is unclear what `c_2` is or whether the JSON library reliably treats it as a name mapping. The parser is probably Gson, so I want Gson's own `SerializedName` in every model, not one of two differently sourced `c_2` annotations.

The Kotlin models can use an import alias, `SerializedName as c_2`, and leave their annotation sites alone. Java has no import aliasing, so in Turn and the other Java models I have to rewrite every annotation and swap the import. The `ed.r_2` import in Turn stays as it is. The main risk is changing a key by accident, so every string must be copied exactly, keeping the case and the "Trip_Priod" spelling. A test should deserialize a sample Turn JSON and check that every field is filled, then serialize it back and compare the keys with the original.